On the login, registration and forgot-password screens, an SMS code is accepted no matter which phone number is in the field when the form is submitted. Someone can request a code for one number, change the number, and carry on. On registration, the code "123" is also accepted before any code has been requested. When the server refuses to send a registration code, the screen still says "已发送验证码". A code should only count for the phone it was sent to, and only after one was actually sent. A failed send should show the server's message.

Each of the three activities keeps the code it received from the server in codeNum. Its submit check only compares et_code with that value. Nothing records where the code went, so editing et_phone after the request goes unnoticed. RegisteActivity makes this worse by starting codeNum at "123", so typing 123 passes the check without any request. Its send handler also toasts "已发送验证码" in the else branch, so a failed send looks like a success.

My fix is to record the phone number at the moment a code arrives, in the same place codeNum is set. The submit check in LoginActivity, RegisteActivity and ForgetPwdActivity then rejects the form with "验证码错误" if either the code or the phone differs from what was recorded. I could instead clear codeNum whenever the phone field changes. That needs a text watcher on each screen, and it would throw away a valid code if the user edits the number and then types it back. Comparing at submit is simpler and keeps that round trip working. In RegisteActivity I start codeNum empty, not "123". Before any send the recorded phone is null, and equals on a null argument returns false, so the check fails by itself. In the registration failure branch I show jsonObj's "message" in place of the fixed success text.

The tests in AccountTest should pin down four things. First, after a login code is sent to one number, switching to another number gives "验证码错误". Switching back goes on to the server's "该手机号未注册", which shows the stored phone is really the one compared. Second, registration with code "123" and no request is refused with "验证码错误". Third, registration with the right code but a different phone is refused, and restoring the phone reaches "该手机号已注册". Fourth, the forgot-password flow is refused after a phone change and reaches "修改失败" once the number is restored.